The live chat screen's view binding looks up its toolbar and web view through a project-local lookup helper. The other screens' bindings are moving to ButterKnife's standard required-view lookup. This one should match them, so all bindings behave the same and the local helper can eventually go.

LiveChatActivity_ViewBinding fills tbLiveChat and webviewLiveChat by calling ViewFinder.findRequiredViewAsType from the o package. It passes the source view, the resource id, a "field '...'" description and the expected class (AppToolbar, WebView). Several sibling bindings do not agree on which ViewFinder method they use. Some call findViewAsType and some call findRequiredView, and not all of those are the required, typed variant. Keeping a private helper in the o package is duplication, and it risks the bindings drifting apart in behaviour.

I'll switch both calls to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments, and drop the ViewFinder import. The change is mechanical, so the field assignments and the ids stay the same. The other binding classes need the same swap. ViewFinder itself probably still needs a look later to see whether anything else depends on it before it is deleted. A test should inflate the layout and confirm both fields are non-null and of the right type. It should also check that a missing or mistyped view produces a failure naming the field.